The boar rock bullet still calls skeleton methods by short, unclear names (v, q) and still reads the map's old screen-rect field. Elsewhere the project now uses the descriptive skeleton API and the camera rect. This bullet should do the same so it builds and behaves as before.

Right now, in checkForRemove, when the parent's ID is 8999 the bullet stays alive only if it lies inside the parent or overlaps PolygonMap.screenRect. Otherwise it is killed. In initialize, the skeleton is reset with v() and flipped with q(velocity.posX<0). Related code such as GorillaBanana, EnemyCustomAnim and Respawner is moving to setToSetupPose, setFlipX and PolygonMap.cameraRect. Once screenRect and the one-letter calls are gone, this class stops compiling. So I map each call to its descriptive equivalent and change nothing else. I also keep the flip after readBulletData, because the comment says the flag depends on the loaded velocity.

I don't add a wrapper or keep the old aliases. Other files call the skeleton directly, so one naming style is simpler. One thing still needs a look: whether cameraRect covers the same area as screenRect did. If it does not, bullets from parent 8999 would be removed at a different edge. A test should check that such a bullet survives while it overlaps the camera rect and is killed once it leaves both the rect and the parent. It should also check that a bullet with negative X velocity starts flipped from the setup pose.